The generated closure classes for the application index JSON view don't compile as Java source. They import and cast to `StreamingJsonBuilder$StreamingJsonDelegate`, which is the nested class's binary name, not a valid source-level name. They should use the proper nested type reference so the Java sources build cleanly again.

Right now the plugin-listing closure, `_closure3` in `safira_api_application_index_gson$_run_closure1`, imports `grails.plugin.json.builder.StreamingJsonBuilder$StreamingJsonDelegate`. In `doCall(GrailsPlugin)` it casts the property obtained through the call sites to that type, then calls `invokeMethod` with "name" and "version". The `$` form is how the JVM names a nested class. Java source cannot import or reference it that way, so the file won't compile. `StreamingJsonDelegate` is a static nested class of `StreamingJsonBuilder`, so the fix is to import the outer class and write `StreamingJsonBuilder.StreamingJsonDelegate` at the casts.

An alternative is importing the nested class directly under its dotted name. I prefer qualifying through the outer class, and I'll do it the same way in the sibling closures. That covers `_closure2` for controllers and `_run_closure1` itself, which also has wrongly-namespaced artefact handler imports that should point at `org.grails.core.artefact`.

Runtime behaviour doesn't change. The casts resolve to the same class, and the invoked method names stay the same. The test that matters is compilation, plus checking that rendering the index view still produces the plugin name and version fields.